The recharge dialogs, both the VIP one and the regular one, accept a DialogCallback through a setter, but nothing seems to come of it. We want the dead callback hook gone so the dialogs' public surface reflects what they actually do, and callers stop wiring it up.

RechargeVipDialog keeps a private DialogCallback field that only setCallback assigns, and it imports com.app.callback.DialogCallback only for that. RechargeDialog has the same field, setter and import. As far as I can tell neither dialog ever reads the field, so whatever a caller passes in is stored and then ignored. That is misleading, since it suggests the dialog reports results back when it does not. I still need to confirm that no method body in either class refers to callback before I delete it.

I could make the field do something, but nobody depends on behaviour it never had, so removing it is the honest fix. In each class I drop the field, the setter and the now-unused import, and keep setRecharge as it is. Every call site of setCallback on these dialogs has to go as well, or the build breaks. A compile of the whole project pins that down, and opening each dialog should behave exactly as before.